The notes flow test saves a note from the session details screen and then only waits for the UI to go idle, so it never checks that the note reached the backend. It also misses that the save was posted under conference 0 rather than the open conference. The test should confirm the note is posted to the right conference's endpoint and never to the conference-0 one.

Right now the test opens the session details, waits for the note view to initialize, types "Ask about lineage" into etNotes, clicks submitButton and then calls Screens.idle(). Idle only means the UI thread is quiet. Nothing asserts on what the backend stub received, so a submit that goes to the wrong URL, or never goes out at all, still passes. The save went out as conference 0, which probably means the conference id wasn't resolved when the request was built, and this test couldn't catch that.

I'll use backend.BackendStub.requests as the source of truth. Before submitting, I record how many times "POST Mobile/v1/mynotes/1001" already appears, using Collections.frequency, since an earlier step might have posted the same path. After the click, I waitFor that count to grow, assert that it did, and assert that "POST Mobile/v1/mynotes/0" never shows up. This replaces Screens.idle(), because the network call is asynchronous and idle alone doesn't prove it happened. The before-and-after count is tighter than a plain contains check, which a stale earlier request could satisfy. Only the imports for assertFalse and Collections need adding. The fix for the conference id itself lives elsewhere.